The product detail header crashes when a product comes back without a seller, for example platform-owned listings. Binding the seller name and product count throws a NullPointerException, and so does tapping the seller area or the "view the shop" button. The header should still render in that case, and those taps should simply do nothing. Separately, the original-price label sets its strike-through in a way that wipes out the other paint flags already on the text view. It should add the strike-through while keeping those flags.

In the bind method, seller data is dereferenced without a check. The avatar load just above appears to be guarded already, but the next lines are not. `sellerNameText.setText(productResult.product.seller.nickname)` reads the seller directly, and so does the `seller_product_count` string that uses `getProduct().getSeller().getProductCount()`. In the click listener, the `ll_seller_auth`, `wiv_seller_image` and `btn_view_the_shop` cases all call `UserProfileActivity.startActivity` with `getSeller().getId()`. Any product whose seller is null therefore crashes, either at bind time or on the first tap. The ownership branch for `BaseProduct.Ownership.PLATFORM` suggests such products exist.

I'll guard each dereference separately rather than hiding the whole seller block. The click listeners are still attached unconditionally, so I put the null check inside the switch case; a tap then does nothing instead of opening a profile with no id. When the seller is null, the name and count views keep whatever text they already have, which is probably the layout default. If this view gets reused across products, stale text could show. That still needs a look, but clearing the text is outside what I'm fixing here.

The strike-through bug is simpler. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and any others already set. I'll OR the new flag into `getPaint().getFlags()` so the existing flags survive.

A test should bind a product with a null seller and confirm nothing throws. It should then perform clicks on the seller image, the auth row and the shop button and confirm no activity starts. For the price label, it should check that after binding, the paint flags include both the strike-through and the flags that were set before.